The download action class is hard to read and leaves lint warnings behind. Several things cause this. Its constructor carries a redundant keyword. It builds a small error-tracking property map through an anonymous subclass with an initializer block. The event-propagation parameter is named with the backtick-escaped word `object`. The nested media scanner uses unclear names such as `paramContext`, `mFile` and `mMs`, plus an unused lambda. I want this cleaned up into idiomatic Kotlin with meaningful names, and no change in behaviour. The same parameter name also appears in the shared event-propagator interface and its bus implementation, so those need the same naming fix.

Today `DownloadAction` works, but it reads badly. Its primary constructor spells out `constructor` with no annotation or modifier that needs it. `onError` builds its tracking properties by subclassing `HashMap` anonymously and filling it in an `init` block. That creates an extra class just to hold two entries, "Url" and "FileDst", where the second falls back to an empty string when the file is null. `propagate` takes a parameter named `object`, which has to be backtick-escaped because it is a Kotlin keyword. Java callers never see that name. It probably came from the Java `EventPropagator` interface, whose parameter is also called `object`. `SingleMediaScanner` keeps Hungarian-style fields and passes a scan callback `{ path, uri -> }` whose parameters are never used.

My approach is a naming and idiom pass only. For the properties I use `mapOf` with pairs, which gives a read-only map of the same two entries. I still need to check what the tracking call accepts. If it wants a mutable `HashMap` rather than a `Map`, I would keep a `hashMapOf` instead of the anonymous subclass. For `propagate` I rename the parameter to `progress`, because the branches read it as a progress value: 0 opens the dialog, 1..99 updates it, and anything else closes it. The `?: 0` fallback in the update branch stays as it is. Inside the scanner the fields become `context`, `file` and `connection`. The trailing lambda moves outside the parentheses, with underscores for the ignored arguments. `scanMedia` already has its own parameter called `file`, which will now shadow the new field of the same name. The body only uses the argument, and both callers pass the field anyway, so the behaviour is the same. Still, I should confirm there is no shadowing warning I care about.

Renaming only inside this class would leave a mismatch behind. Kotlin warns when an override's parameter name differs from the supertype's, and that matters for named arguments. So I rename the interface parameter in `EventPropagator` to `event`, and update `SimpleEventBus.propagate` the same way. `DownloadAction` choosing `progress` rather than `event` will probably still raise that warning. I accept that for readability, or I revisit it if lint flags it. None of this changes the Java signature.

There is no new behaviour to test, so tests should pin down what already happens. `propagate` with 0, with values inside 1..99, with 100, and with null should route to start, progress and finish respectively. `onError` should report "FileDst" as an empty string when the file is null. `SimpleEventBus` should still ignore a null event and should still notify only the observers whose predicate matches.